When a video feed expires and is refetched, the videos the refetch returns are silently dropped if they were seen before expiry, so the feed comes back empty or short. Also, a video inserted "at index zero" ends up at the end of the list instead of the front. Both should behave as their names imply.

In AbstractVideoFeed, the FeedExpired branch clears `videos` but leaves `set`, which holds the encoded ids used to skip duplicates. The comment there even states the consequence: a refetch that returns the same videos adds nothing. Since expiry is supposed to discard everything gathered before refetching once, the id set has to be discarded with it; otherwise the dedup check treats fresh results as already present. I'll clear `set` alongside `videos` and update the comment. The single-retry logic on `attempt` stays as it is.

Separately, `insertVideoAtIndexZero` records the id but calls `videos.add(video)`, which appends. It should insert at position 0. Tests should check that after an expiry and a refetch returning the same ids, those videos appear in the result. They should also check that an inserted video is first in the list and its id is in `set`.